The list item classes, including the push setting row, do their null checks through a helper class with an unclear name, b4.d_2, whose methods are single letters (r, o, q). Anyone reading these items has to look up what each letter means. Every item should use the standard Kotlin runtime null checks, so the intent is plain at each call site and the items stop depending on that odd helper. The checks must stay where they are, with the same argument labels. They should still fail fast on a null data object, parameter, binding or view.

Right now PushSettingItem checks its inputs with three b4.d_2 methods. r takes a value and a name such as "data", "adapter", "holder", "payloads" or "view". o takes just the binding. q takes the switch view and the label "vView". The constructor checks data. bindViewHolder checks adapter, holder and payloads, then the binding, before it casts the binding to PushSettingItemBinding. createViewHolder checks view and adapter, then the binding and the switch, before wiring the click listener. The calls take the same arguments as the Kotlin Intrinsics checks, so I read r as the parameter check, o as the plain non-null assertion and q as the expression-value check. The single-letter names hide that.

The cleanest fix is to map each call to its matching member of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I keep each call in the same place with the same label string. I could drop the checks and rely on the cast or the next dereference to throw. That would change when the failure happens and would lose the named labels, so I keep the explicit calls.

Whether the new calls throw exactly the same exception type and message as the b4.d_2 methods still needs a look. Anything that matches on the message text could notice a difference. The same swap has to happen in the other item classes, such as MineAdItem, InviteItem, MineMoreItem, PhotoSwapItem and PhotoPreviewItem, so the pattern is consistent. Each of them needs the Intrinsics import, and the Kotlin stdlib has to be on the classpath, which it probably already is. I should search for other callers of b4.d_2 before deciding whether it can go away. A test should cover three cases. Constructing the item with null data must throw. bindViewHolder with a holder whose binding is null must throw before the cast. A normal bind or create must still set the title and attach the click listener without tripping any check.